The GDPR consent screen no longer compiles against the reworked base fragment and navigation API. The error helper, the presenter-view hook and the enrollment-complete navigation were all renamed or replaced. The screen should build again and, once consent is complete, take the user to the main screen.

GdprFragment still uses the old shared API. onEnrollmentComplete passes getNavigationCallback() to AppNavigator.showEnrollmentComplete. onEnrollmentError re-enables submitButton and then calls showErrorMessage. The presenter-view override is getMvpView. The base classes have moved on. Sibling fragments such as FavouritesFragment and OnboardingFragment now override getView2 and use showError, and the navigation callback exposes openMain, which OnboardingFragment calls with a single bundle argument. I want this screen to follow the same pattern rather than keep a separate navigator helper alive. So on completion it calls getNavigationCallback().openMain(null). There are no launch extras worth forwarding here, unlike the boot and onboarding screens. I also rename the static Companion instance field so it matches the class name, which is probably what callers now reference; those references still need checking.

The other fragments are being updated in parallel, so I don't need to touch them. Once AppNavigator.showEnrollmentComplete has no remaining callers, it may be dead code and is worth a look. The error path should stay as it is: enable the button, then show the message. A test should check two things. Enrollment success triggers openMain with a null bundle. An enrollment error re-enables submitButton and shows the given text.